The card-activation success dialog no longer compiles. It still imports the old generated binding class, and it overrides the dialog base class's binding inflater as a property. The base class and the binding classes have since moved to a new shape. The fragment needs to build and show its success screen again, as the other dialog fragments do.

Today SuccessActivationCardFragment imports FragmentSuccessActivationCardBinding from the com.brisavik.prinefen.databinding package. It also overrides bindingInflater as a val. The sibling dialog fragments (PluxeePayStandaloneFragment, ExpirationFragment, PluxeePayFixFragment) are moving to binding classes under app.binding. They now override a getBindingInflater() function instead of the property, so BaseDialogFragment probably declares it that way now. This fragment has to follow or it won't compile.

The least invasive option is an import alias: app.binding.SuccessActivationCardBinding imported as FragmentSuccessActivationCardBinding. That keeps the generic parameter on BaseDialogFragment and every other reference in the class untouched, and it matches how the siblings handle their bindings. The override becomes a function that returns the same ::inflate reference. The viewModel field, onCreate and the Compose content stay as they are. A quick check is that the dialog inflates and renders CardActivationSuccessScreen, and that onDismissClick still fires.